The resource test constructs each collar's GeckoLib model class directly and asks for its texture, while a separate test compares the textures actually produced by each collar item's armour renderer. The two checks can drift apart. A collar could show a texture that is never checked to exist, or a model class could be checked that no item really uses. The test should confirm that exactly the texture each collar renders with exists as a packaged resource, without keeping a hand-written list of model classes that must be updated every time a collar is added.

Right now the resource test loops over a fixed list of ten model instances: CollarModel, WhiteCollarModel, BlueCollarModel, CyanCollarModel, RedCollarModel, YellowCollarModel, BlackCollarModel, PurpleCollarModel, ColorNo216190216CollarModel and AchievementCollarModel. It calls getTextureResource(null) on each and asserts that the path resolves to a resource. Separately, the collar test walks the registered collar items, builds each one's GeoArmorRenderer through createGeoRenderer, and records the texture with textureWorn. It compares that against a name taken from the textures map, defaulting to "cyancollar", and asserts there are 20 collars in total.

The trouble is that the ten-model list is a second source of truth. There are 20 collars but only ten model classes in the list, so the link between "this item renders with texture X" and "texture X exists" is only indirect. It holds only if the mapping in the collar test happens to agree with the model classes. It also means the test imports every model class and has to be edited whenever one is added. Passing null into getTextureResource also quietly depends on each model ignoring its argument.

The texture each collar wears is already computed per item in the collar test. I can build the full relative path there, as "textures/item/" plus the mapped name plus ".png". I then use that one string twice: once to form the expected ResourceLocation with fromNamespaceAndPath under "player_collar_mod_versiontres", and once to call assertResource. Every item whose rendered texture matches the expectation then also has that texture proven to exist. The model list, its loop, the model imports and the GeoModel import all go away. I considered keeping the model loop and just extending it, but that keeps the duplication this work is meant to remove.

On edge cases: assertResource currently receives model.getTextureResource(null).getPath(), which is a path without the namespace. Passing the same namespace-less "textures/item/….png" string keeps the call consistent. The other assertResource calls in the resource test, for item icons and sounds, stay as they are. Collars that fall back to the "cyancollar" default get checked against that shared texture, which is correct because that is what they render. The order also matters. The equality assertion on worn runs before assertResource, so a wrong mapping reports the item id first instead of a confusing missing-file error. That id is already passed as the assertion message.

After this, the collar test pins down three things for every registered collar: the renderer uses exactly one expected texture, that texture file is actually present, and there are still 20 collars in total. The model classes themselves are then covered only through the renderers, which is the behaviour that matters in game.